Several graph operations in this net model fail on ordinary graph shapes. Building a successor or predecessor tree with an edge type can recurse without end when the graph has cycles. Computing a node's tree layer hangs on a cycle. The outgoing-link and link-between queries, and one link scan, throw on a node that has no edge table. The search setup sizes its node count too small when the node list has null gaps. Two walks over the target collection also run over that live collection directly. All of these should finish, and should treat a missing edge table as having no edges.

Two of the walks, at the top of this group of methods, enumerate either nodeHashset or, when that is null, the collection `to` itself. The loop body handles each JNetNode. It probably adds to or changes `to` along the way, and I still need to confirm that. If it does, enumerating the live collection means elements get skipped, seen twice, or trip a concurrent change. Taking a snapshot with new Vector(to) before enumerating separates the walk from any changes. The nodeHashset branch stays as it is.

buildTree_ already carries a comment saying cycles are dropped when it fetches others, which is what stops the recursion from looping. But it always passes false as the third argument to getSuccessors and getPredecessors. That flag's exact meaning is unclear from the name. I will pass true whenever oTypeEdge_ is non-null, which is the filtered case that still loops. That alone does not cover a node linked straight back to root. So, only when a type is given, I skip any other node that has the reverse link: existsLink(others[ix], root) for successors and existsLink(root, others[ix]) for predecessors. I keep the untyped path exactly as it is, so existing trees without a type filter do not change shape. The comment about a node reached by several paths being added once per path still holds.

getTreeLayerForNode follows the first predecessor upward and counts layers. On a cycle it never runs out of predecessors and loops forever. I could add a depth cap, but any number would be arbitrary. Instead I record each node in a Hashtable as I visit it, and I leave the loop as soon as put returns a non-null value. After that break, control falls through to whatever follows the loop, and I need to check that it returns iLayer. The layer still follows only one path, and I update the comment to say so.

The link queries index jnEdges_ without checking it. collectSuccessors already treats a missing table as empty, so getOutgoingLinks, getLinksBetween, getLinkBetween and the nested link scan over nodes should do the same. Putting the null check into each loop condition is the smallest way to do it. The loop then runs zero times, and each method falls through to its normal result: an empty array from getOutgoingLinks and getLinksBetween, and whatever getLinkBetween returns when nothing matches, probably null.

In SearchBase, link_1 and link_2 hold raw slot indices from getNodeIndex. numNodes comes from getNumNodes(), which counts only non-null nodes. When aNodes_ has gaps, an index can reach or pass numNodes, so any array sized by it is too short. I will use aNodes_.size() so the count covers every slot. Empty slots then take up positions in the search arrays. The search code probably never reaches them, because no link points there, but that is worth a look.

Tests should cover these cases. A two-node cycle and a longer cycle, built with an edge type, should both give a finite tree. A cycle should give a finite layer from getTreeLayerForNode. The outgoing-link and link-between queries, and the scan, on a node whose jnEdges_ is null should give empty results and not throw. A node list with a null gap before a linked node should run the search without an index error. Trees built without an edge type should come out unchanged.